The login click listener still reads the phone auth helper through a static field on AliAuthHelper. AliAuthHelper now exposes that helper only through its singleton instance, so the listener no longer matches it and the build breaks. All three login branches need to reach the helper the new way. The checkbox agreement check and the toast behaviour must stay as they are.

AliLoginClickListener branches on this.index. Case 0, case 1 and the default case each read AliAuthHelper.phoneAuthHelper. If that helper is non-null and queryCheckBoxIsChecked() returns true, the flow goes on. Otherwise the box counts as unchecked and a toast is shown. AliAuthHelper is moving to a singleton that is reached through INSTANCE with a getter, so the static field access no longer resolves. Other listeners are being aligned the same way, for example XJUtils.instance becoming XJUtils.INSTANCE. I will read the helper through AliAuthHelper.INSTANCE.getPhoneAuthHelper() in all three branches.

The null check must stay, because the getter can probably still return null before auth is set up, and a missing helper has to count as unchecked. I do not want to cache the helper in the listener. Reading it at click time means it picks up whatever helper is current.

Other callers of the old field need to be updated the same way; those still need a look. A test should check these cases for each index:
- a null helper shows the toast;
- an unchecked box shows the toast;
- a checked box goes on to the login path.